Tapping a good in the home-page search results opens the goods detail screen, but that screen shows nothing. It only keeps the extras it was opened with. A shopper should see the good's name, current and old price, sales and stock, and description, taken from the gooddetail reply. The search test should check what the detail screen actually shows, not just the goods_id it receives.

Today SpxqActivity reads "goods_id", "data" and "activty" from its intent and does nothing else. It sets no content view, so every caller that opens it leads to a blank screen. The tests could only check the intent: the query results test checked that tapping 鲜活草鱼 passes goods_id 501, and the home fragment test checked that the data extra contains the good's name. I am giving the activity a layout that parses the JSON reply in "data" into the logo, name, price, old price, sold/stock line and description, with a back control that finishes. Rendering from the reply the caller already fetched means the screen does not need to make a second request.

For the query results test, I will keep the goods_id assertion and then build SpxqActivity from that same intent and set it up. I will check the end of its screen text: name, ￥12.80, ￥16.00, "已售230件  库存100", and the description. I use endsWith because the title bar text comes before these lines. The home fragment test gets a full equality check the same way. The test needs an Intent variable and imports for Intent, Robolectric and Host, which should be checked.